Rename the legend entry class ShapeObject2 to something that says what it is. The class that represents one entry in a chart legend has an opaque numbered name, so code that walks legend rows is hard to read and easy to misuse. Callers already have to explain it in comments ("the items are ShapeObject2s"). We want the type named for its role in the legend, with every use updated and no change in how legends measure, draw, or dispose of their entries.

Today the legend code in this file types its entries as ShapeObject2. The measuring loop, the two drawing loops, and drawRow all use it: items.getShape(i) in two loops, a cast from visibleItems in the third. drawRow branches on getIndex(): 2 draws the owner's line, 1 draws from the anchor series. The name says nothing about any of this. The class's own constructor comment describes a legend entry that starts hidden and takes its font and color from the model or source widget. So the fix is a plain rename to LegendItem. I am not wrapping or subclassing it, because that would add an indirection that has no behavior behind it.

Because the class is package-private, the rename stays within the package. ItemList.getShape has to return and cast to LegendItem. RowLayout's loops in hasBlockingItem and in dispose need the new type, and so do LabelRenderer's casts around getAnchor. Other files probably reference it too, so I'll search the whole project for any remaining ShapeObject2 mentions, including reflection or string uses. The comment in ItemList that still says "ShapeObject2s" should probably be updated as well. Nothing is expected to change in behavior. The existing legend rendering tests should pass unchanged, and a compile of the whole module is the real check that no reference was missed.